Requests whose body is not a JSON object, such as a JSON array like ["12","13"] posted to a message-delete endpoint, currently reach the server as {}. The request interceptor fails to parse them, so the payload is silently lost and the call does nothing useful. Such bodies should be passed through exactly as sent. Object bodies should keep being re-serialized as they are today.

In SignParameterInterceptor, the non-multipart body branch reads the body into a string and parses it with JSON.parseObject into a TreeMap, which also sorts the keys. An array cannot become a map, so parsing throws. The catch only prints the stack trace. signParams then keeps its earlier empty-map value, signParameters gets an empty map, and the else branch replaces the body with the resulting {}. The comment there even documents this behaviour. The cause is that a parse failure is treated as "no parameters" when it really means "not an object".

I'll set signParams to null in the catch. In the else branch I'll resend the untouched requestBody when signParams is null, and build the JSON body only otherwise. Wrapping the original text in a new body is an alternative, but reusing requestBody also keeps its content type. It was already read once into the buffer, which should be fine for ordinary bodies. Two things still need a look: whether signParameters copes with a null argument, since it is still called before the branch, and how the buried-point branch treats a null signParams. I'll update the class and inline comments to match. The test should post an array body through the interceptor and assert that the server receives the same bytes.